When the chat screen is recreated, for example on rotation, while the edit-message dialog is open, the system rebuilds the dialog without the message it was editing. The dialog then has nothing to edit, and confirming it cannot send a correction for the original message. The dialog should survive recreation and still edit the same message, so that the edit replaces the original on the server.

Today the dialog keeps its RenriVikMessage only in a field set through setRenriVikMessage, and its arguments say nothing about the message. When the system recreates the fragment it calls the no-arg constructor, so after onCreate that field is null. The members injector fills in only avatarProvider, so the fragment has no way to find the message again. I'll store the message's cacheId in the arguments from setRenriVikMessage. In onCreate, after injection, if the field is still null, I'll load the message with MessageRepository.getByCacheId and block for the first result. That means the fragment needs an injected messageRepository. The members injector then takes a second Provider<MessageRepository>, assigns it in injectMembers, and its create factory takes both providers. The component's call to create must pass provideMessageRepositoryProvider. I'll also update the class comment.

I could make the message Parcelable and put the whole message in the bundle, but the cacheId is smaller, and the repository is already the source of truth. The blocking read in onCreate is a small cost to pay because it runs only on recreation. The test should open the Edit dialog, clear the box, recreate the activity through an ActivityController, type new text into the rebuilt dialog, and confirm. It then asserts that the server sees the new body and that replaces equals the original mid.